The category picker shows stale or mixed data when requests overlap or repeat. Reloading the top-level categories appends a second copy to the left list instead of replacing it. Switching the left selection quickly can let a slower response fill the right list with children of a category the user has already moved away from. When sub-items expand in the right list, children can land under the wrong row once the list has shifted since the tap. The lists should always reflect the user's current selection, with no duplicates or misplaced entries.

Both places that load the top-level categories call mLeftList.addAll and then append the synthetic "全部任务" entry with id -1. Nothing empties the list first, so a second successful load puts the whole set in again next to the old one, along with another -1 entry. I'll clear mLeftList before adding in both onSuccess callbacks, so each load replaces the contents.

The right panel has two timing problems. When a left category's children arrive, the callback always clears and refills mRightList, even if the user has since picked another category. I still want setSunData and setParentData to run, so the children are cached on the bean. After that I'll return early when bean.isCheck() is false, so only the category still selected drives the right list. Expanding a second-layer row has a similar flaw. It inserts at position + 1, where position was captured at click time. If rows were added or removed while the request was in flight, that index points to the wrong place. Searching for the bean with mRightList.indexOf(bean) gives its current slot. If the bean is gone (index below 0), I skip the insert, because the row is no longer shown.

indexOf relies on DataBean equality. If it uses identity, that works because the same instance sits in the list, but an equals override is worth a check. Tests should pin down that loading twice leaves one copy plus one -1 entry, that a late response for a deselected category leaves the right list alone, and that children go under the moved row or are dropped when the row is gone.